When the track info dialog opens after a lookup, it can keep the scroll position from the last time it was shown, so the user may land partway down a new track's details. It should always open at the top. The callback should also drop the finished lookup's state the same way the no-lookup path does, so the two paths stay consistent.

Right now `onTrackInfo` removes dialog 3 and calls `radio.clearProgressDialog()`. It copies the title, description and any lookup fields into the radio, with empty strings when `info` is null. Then it calls `saveTrackInfo()`, sets `showingTrackInfo`, calls `updateOptionsMenu()` and shows dialog 2. Nothing resets the dialog's scroll position, so a reopened dialog can start wherever it was left. The runnable that shows dialog 2 without a lookup has the same gap.

I'll have both paths do the same steps: null out `radio.infoTask` and `radio.pendingItem`, fill the fields, set `trackInfoScrollY` to 0, and then show the dialog. That replaces the progress-dialog helper, the save call and the menu refresh. I still need to check whether the options menu is refreshed and the fields are saved somewhere else, because this callback will stop doing both. The callback also needs to implement the top-level `TrackInfoCallback` rather than the nested `MusicLookup` type. A test should open dialog 2 after scrolling it, for both a null and a non-null result, and check that it starts at the top with both lookup fields cleared.